The product card cannot show installment plans. When a promo installment offer applies to a product, users have no way to open the installment popup for the SKU they picked. Any link or result URL that comes out of that popup has nowhere to open. We want the card to open the installment popup for the selected SKU with the offered options. The product should travel with it, and web links from the popup should open in the app's usual way. The card's wiring should also be trimmed to what it actually needs, because some lookups depend on parameters that are unclear.

The fragment injects two UserInfoFetcher instances, each built with parametersOf(pagingWrapper). It also injects a GeoLocator with the same parameter and a ViewModelSource built from K0().X(), whose meaning is unclear. The geo locator and view-model source probably serve no purpose on this card, so I'll confirm nothing in the fragment reads them and then drop both. I'll switch the fetchers to plain inject() so the fragment no longer depends on pagingWrapper. The view model factory passes initialPage. I'll make that an explicit private constant of 0 with a short doc, so the starting image page is stated in one place.

For the installment plan I'll add an internal method that takes the option ids and shows PromoInstallmentPopupFragment on the childFragmentManager. It needs the selected SKU's id as a Long, the fragment's Koin scope id so the popup resolves from the same scope, and viewModel.productId. I still need to check that productId is visible from the fragment. If skuHandler has no selected SKU, the method returns without showing anything. Showing a popup with no SKU would be meaningless, and the caller gets no error. Both onResult and onLink open the URL through an injected WebLinkOpener, so the card does not build intents itself. I'll leave onContinue and onCydatoLinkAvailable as no-ops for now. The callbacks call requireContext(), which is fine while the popup is a child of an attached fragment.

The loader's wiring also needs a look, since CheckPromoInstallmentJob is created there inside a view-model-scope launch. A test should pin down three things. With no selected SKU, nothing is shown. With a SKU, the popup gets the given option ids, that SKU id, and the product id. A link from the popup reaches WebLinkOpener.